Several local variables and parameters in the monitoring code have misleading names. Locals in the root view wrapper's timing methods use the `m` prefix that is meant for fields. The lag watcher stores a nanosecond reading under a name that says milliseconds. Elsewhere there are vague names like `tmp` and `proce`, and the misspelling "StackTrack". Rename these so each name says what the value is, with no change in behaviour.

In the root view wrapper, `onMeasure`, `onLayout` and `dispatchDraw` each time the super call with two locals, `mStartTime` and `mCostTime`. Because of the `m` prefix they read like fields, so at a glance it looks as if state is shared across passes when it is not. I'll rename them to `startTime` and `costTime`. The parameters of `addMeasureTime` and `addLayoutTime` in PageTimeLog carry the same prefix, so I'll rename those to `costTime` as well. This is a pure rename: the null check on `timeLog`, the early return once the log is released, and the call to `onDrawFinished` before `listener.onFinish` all stay exactly as they are.

The same pass covers several related spots. In LagWatcher, `mStartTimeMillis` becomes `mStartTimeNanos`, which makes the comment explaining it holds nanoTime unnecessary, and `flingLag`/`tmpMap` become `reportLag`/`stackCounts`. In ANRUtil, `proce` becomes `errorState` and `buildStackTrackProvider` becomes `buildStackTraceProvider`. In the stack trace provider, `tmp` becomes `frames`. Each renamed method is private, so only its in-class callers change, though I should still search the project for any other uses. No tests should need changes. The existing behaviour checks, such as measure time adding up across passes, should pass untouched, and a compile proves no reference was missed.